In BlueTheme and the sibling theme classes, getDrawableIds and getTintIds keep their resource id in a local named primaryFillColor. That name is misleading, because the value is a drawable or tint resource id, not a color. The local names should say what they actually hold, so readers don't mistake them for color values.

Right now getDrawableIds in BlueTheme picks ResIds.drawableDarkTheme02 or ResIds.drawableTheme02 depending on isDarkMode. It stores the pick in a local called primaryFillColor and returns a two-element array with that value in both slots. getTintIds does the same with the tint ids, under the same name. The name looks like a leftover from a color method. The code already has a comment saying both slots get the same id, and the color-sounding variable contradicts it. I'll rename the local to drawableId in the drawable method and to tintId in the tint method. I'll keep the existing structure and comments rather than collapsing the branches into a ternary, so this stays a pure naming fix.

The same copied pattern exists in AmberTheme, OrangeTheme, TealTheme, SeventhTheme, EighthTheme, NinthTheme and TenthTheme, so I'll rename consistently in all of them. Any other theme classes probably carry the same pattern and still need a look. Behavior must not change. A test should check that each theme still returns the matching dark or light id in both array slots for each isDarkMode value.